The view-binding classes for the live-room screens look up their views through helpers named `Utils.e` and `Utils.b`. Nobody reading the code can tell what these do without opening the helper. This affects the red-envelope gift fragment, the live user dialog, the live room fragment, the receive-diamond dialog and others. The same bindings already call `Utils.findRequiredView` by its descriptive name, so the files mix two naming styles. I want every binding to use the descriptive names for these lookups, so the bindings read consistently and can be checked at a glance. Binding behaviour must not change.

Right now the `LiveRedEnvelopeGiftFragment_ViewBinding` constructor assigns nine fields through `Utils.e(source, id, description, Class)`. The fields are two ImageView-type views, four TextViews, a SeekBar, a Button and a HeartLayout. Each field gets the view with a given integer id, cast to the field's type, with the description used for an error message. Other bindings also use `Utils.b(view, id, description, Class)`. There, `findRequiredView` has already found the view, because it doubles as a click target, and `b` only casts it. The problem is readability, not behaviour. From the argument shapes I'm fairly confident `e` means "find required view as type" and `b` means "cast view", but that is inference, so I'll confirm it against the helper before renaming call sites.

The fix is to call the helpers by their descriptive names, `findRequiredViewAsType` and `castView`, matching the `findRequiredView` the files already use. In this fragment that means only replacing `e` at all nine sites. Ids, description strings and target classes stay exactly the same, so the error text a missing view produces does not change. I'm not adding a wrapper that delegates to `e`. That would keep two names for one operation, and the point is that the call sites read clearly.

This depends on `Utils` exposing those descriptive methods with the same parameter order and generic return type as `e` and `b`. I still need to look at how `Utils` is provided in this project. If the descriptive names aren't there, the rename has to happen in the helper too, or nothing compiles. I also need to sweep every other `_ViewBinding` class. `LiveUserDialog`, `LiveRoomFrg` and `ReceiveDiamondDialog` need the same treatment, plus any others that call `e` or `b`. A stray leftover would still compile only if the short names remain, and that would leave the inconsistency half-fixed.

Edge cases are few. This fragment uses raw integer ids like 2131297862, while others use `R.id` constants. I keep each as it is, since changing ids isn't part of this. Plain `View` fields bound with `findRequiredView` without a class, such as `vRoot` in the room fragment, stay as they are. The debouncing click listeners and the `unbind` methods don't change either.

For testing, the behaviour to pin down is that binding the fragment against its inflated layout still fills all nine fields with non-null views of the declared types. A layout missing one of these ids should still fail with a message naming the field, such as "field 'tvLiveRedEnvelopeGiftDesc'". A wrong-typed view should still fail on the cast. A quick search for remaining `Utils.e(` and `Utils.b(` calls across the binding classes confirms the sweep is complete.